At the advanced level, a verb exercise whose answer is a gerund or infinitive can list the correct form twice in the person choices: once as the answer and again as a wrong option. The gerund should appear exactly once among the choices, and selecting it should still build the correct sentence. There are related problems on the same screen. Plural and article matches carry over stale state from earlier words. A "pui" item can keep the previous answer. Accenting can turn a word into an empty string. The sound pool is never freed when the screen closes.

The advanced branch calls pickWordPair on conjugatedForms with pass2Answer plus ",..". I read the second argument as the entry to keep out of the wrong choices. That only works when the text matches the option exactly. The comment there says gerund and infinitive entries in conjugatedForms carry no suffix, and the code right after it leaves pass2Answer bare for "g" and "i". So for those two kinds, "comiendo,.." never matches "comiendo". The gerund is not excluded and can be drawn again as a wrong person. I want the suffix added only when sentenceParts[1] is neither "g" nor "i", using the same condition as the block below it, so the exclusion and the later answer text agree. I could instead add ",.." to the gerund entries in conjugatedForms, or dedupe inside pickWordPair. The first would change what the option shows, and the bare entries are clearly intended. The second would hide the mismatch rather than fix it.

The test should pin this down over repeated random picks. It starts from included_advanced.xml and runs 20 rounds, reopening the screen from its intent at the start of every round after the first. Each round it taps "comer" and checks that the PASS_2 choices include "Gerund: comiendo" and that the shown persons hold 3 distinct values. It then taps "comiendo" and "pan" and expects "Comiendo pan." in the answer field, which confirms the bare answer still completes the sentence.

In normalizeSpanishWord, isPluralMatch is only ever set to true and never cleared, so a match from an earlier word carries into later calls. I will reset it at the top of the method. The article-stripping path has a second gap: it sets isPluralMatch when miscList contains the stripped word, but it leaves InsideOfListIndex at 0. The plural block then reads the first entry of miscList instead of the matched one. It should take the index from miscList.indexOf. The same block also appends to matchedForms without clearing it first, so forms from earlier calls pile up. Clearing it before the tokens are added makes each call replace the previous forms.

For "pui", the code uses imperfectYo only when it is non-null. Otherwise pass2Answer keeps whatever an earlier item left in it. The neighbouring branches, such as the one using presentEllos(), fall back to a computed method on verbEntry. So I will do the same here with imperfectYo(). That method probably exists beside the others, and I should confirm that before relying on it.

accentFirstVowel returns "" when no character in the word appears in primaryItems or secondaryItems. The comment above the caller admits that a word whose matches all come from tertiaryItems can therefore vanish. Returning the word unchanged is the sensible no-op. The caller still returns the word untouched when the count is 1, so that path is unaffected. I will correct both comments to describe the new behaviour.

Finally, the activity has no onDestroy, so the pool that playSound creates outlives the screen. Overriding onDestroy to release soundPool before calling super ties the pool's lifetime to the screen. Only the pool currently held in the field is released there.